The notifications and recurring-transactions screens have drifted from the rest of the app. The low-balance threshold and the recurring amount are turned into minor units with ad-hoc floating-point maths rather than the shared money parser. "Scan now" and the history timestamp go through older entry points. The recurring list draws its own rows, and pausing a rule flips the flag on the listed object in place. These screens should reuse the shared parsing, checking and row logic so that amounts, labels and pause/resume behave the same everywhere.

Today NotificationsScreen converts the typed low-balance text by multiplying the result of Money.parseMajor by 100 and rounding with roundToLong. An unparsable value becomes 0, which switches the alert off. The recurring dialog does the same for the amount. That duplicates, with doubles, what the money helper should own. I want both places to call Money.parse directly, keep "unparsable becomes 0" for the threshold, and drop the roundToLong import. The comment above the threshold field promises that "12.5" becomes 1250. I should check that Money.parse really returns minor units for that input and how it treats signs and extra decimals.

The "scan now" button calls notifications.scanNow(d.repo, ctx), and the history rows read n.createdAt. Other parts of the app probably route checks through logic.Notifier.runChecks(ctx, d.repo) and name the notification timestamp ts. I need to confirm both against the entity and the notifier before I switch. Note that the argument order flips to context first. The snackbar after the scan stays the same.

RecurringScreen renders every row inline. It uses the symbol of d.sourceCur whatever account the rule belongs to. It labels any period other than DAILY or WEEKLY as monthly. Its pause button sets r.active on the object from the observed list and then upserts it. A shared ColumnScope.RecurringItemContent already exists next to this screen with type labels, a title fallback to the category name, and delete. It is private, so the screen can't use it. I'll make it internal and render each Card2 through it instead of keeping a second copy.

Mutating the emitted Recurring in place is what I most want gone. It changes an object the flow handed out before the database has agreed. So the shared toggle should write r.copy(active = !r.active) through update and leave r untouched. Its snackbar is then keyed on the original flag: active means "stopped", inactive means "activated". The old code read the flag after flipping it and showed the same messages, so users see no change.

For the add dialog I'll move the save logic out of the composable, as the budgets, goals and categories screens are doing. A helper can't write to delegated locals, so each field needs its MutableState held in a named val, with the `by` delegate kept for the UI code. The helper gets the scope, the amount, account, type, title, category and period states, and the dialog flag. It has to keep the current rules. A non-positive amount or no selectable account (accs excludes archived and paused accounts) saves nothing and leaves the dialog open. Otherwise it upserts the Recurring and only then sets the flag to false. The fields are still remembered inside the `if (add)` branch, so each reopening starts empty.

Tests should pin down a few things. Parsing "12.5" yields 1250 and garbage yields 0 for the threshold. Toggling writes a copy with the flipped flag, leaves the listed instance unchanged, and shows the matching message. Saving with amount "0" or with no active account inserts nothing and keeps the dialog open. A valid save stores the chosen type, title, period, account and category and closes the dialog.